The service's location tests never check that a release build ignores mock locations. A faked GPS fix could reach the server as a real point or replace the driver's position unnoticed. The test should prove that outside debug builds such a fix is dropped.

The service test feeds real fixes and checks that the last point sent lies at north(300) with a positive price, and that the locations stay queued for resending. Nothing runs the service as a release build or feeds it a fix flagged as mock. I am extending the test: swap in build settings with isDebug false, feed a fix far away at north(900) with setMock(true), idle, and assert that the number of sent points is unchanged and getLocation() still reads north(300). The original BuildConfigHelper goes back in a finally block so a failure doesn't leak release settings into later tests. The service probably filters mock fixes only when not debugging, but that still needs a look.

RulesTest has a private socketAt that copies the settings with only the port replaced. I need the debug flag changed here, and the startup test needs an old version code. So I am widening socketAt into one shared helper in the base test class that takes the port, version code and debug flag. Then all three test classes use that helper rather than RulesTest keeping its own anonymous copy.